The app has no way to reach a league's tipping screen from a deep link. A "tipping/…" link falls back to the dashboard, and the new tipping screen has no entry point in the navigation manager for the actions its rows trigger. Those actions are showing the ladder, opening a team's odds on the supplier's site, following an arbitrary link, and playing a match video. Tipping links should land on the right league's round. These actions should work from the tipping screen the same way other screens navigate.

Right now the navigation manager's link resolution handles cases like "competitionBoard" and "invitations". Anything it doesn't recognise returns null, which falls through to DashboardPagerContainerFragment. A tipping link therefore quietly opens the dashboard. The new TippingFragment documents links of the form tipping/{league}[/{gameType}[/{round}]], so the league segment is required. I'll add a "tipping" branch that builds the fragment only when pathSegments has more than one entry. A bare "tipping" then still returns null and reaches the dashboard fallback rather than crashing on a missing league. The parsing of the optional game type and round stays inside TippingFragment.fromLink, keeping the manager thin, like the other branches that delegate to newInstance.

The tipping adapter receives navigator() and needs a few routes. openLadder reuses MyCompetitionsFragment.deepLink through navigateTo, since the ladders live on the competitions tab, so no new screen is needed. openOdds takes a nullable URL and does nothing when a team has no odds page. openUrl forwards to openExternalLink. Both go through the navigator, like openUpdate does with the Play Store.

Video playback is different because VideoActivity is a separate activity, not a fragment. I'll start it with an Intent that carries the VideoItem under VideoActivity.VIDEO_MODEL_KEY. The activity argument is nullable so a detached caller is a no-op. That means VideoItem must be parcelable or serializable for the putExtra call, which still needs a check. Tests should pin that a tipping link with a league resolves to TippingFragment, that "tipping" alone gives the dashboard, and that a null odds URL opens nothing.